The mod crashes on a dedicated server as soon as EventHandle loads. The client-only model layer keys are static fields with initializers, and the server has no ModelLayerLocation class. Separately, null and dead Chaos Wither entries in the tracked living-entity collection are probably never dropped from the collection itself. The server needs to start cleanly, and stale tracked entities need to actually be removed.

The two layer keys, EXECUTION_DRAGON and WITHER_ZILLA, are marked @OnlyIn(Dist.CLIENT). That strips the fields on the server, but the class's static initializer still constructs a ModelLayerLocation and assigns it. A dedicated server has no such class, so loading EventHandle fails there. I will drop the annotation and build each key only when FMLEnvironment.dist.isClient() is true, leaving it null otherwise. The keys must stay the same instances that registerLayers passes to registerLayerDefinition and that the renderers bake from. So I keep them as single shared fields rather than building them inside registerLayers. That needs the FMLEnvironment import. The same treatment applies to the matching fields in the other EventHandle. There, registerLayers also loses @SubscribeEvent, because the mod's start adds it to the mod bus. Whether this file's copy needs the same change still needs a look.

In the tick loop, null entries and dead ChaosWitherEntity instances are removed through iterator.remove(). The iterator probably walks a snapshot rather than livingEntities itself, so those removals never reach the real collection. I will call livingEntities.remove(entity) instead, keeping the chaosWitherAnimations cleanup. I should confirm that the collection tolerates removal during iteration and accepts a null argument. A test should check that a dedicated server starts, and that a dead Chaos Wither leaves both livingEntities and chaosWitherAnimations.